The native ad template and the other SDK layout code pass bare -1 and -2 as layout sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named ViewGroup.LayoutParams constants so the sizing intent is clear at a glance, without changing how anything lays out.

In NativeAdTemplate the constructor builds a row. The texts column is added with LinearLayout.LayoutParams(0, -2, 1f), the call-to-action button with (-2, -2), and the row fills the template with LayoutParams(-1, -1). These literals work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is legibility, not behaviour. The container code even carries a comment explaining that -1 is MATCH_PARENT. I'll use the ViewGroup.LayoutParams constants in place of the literals, which means importing android.view.ViewGroup here. The 0 width with weight 1f stays as it is, because 0 is a real pixel size for weighted layout and not a sentinel.

The same cleanup touches the last-page ad dialog and AdContainerLayout. In AdContainerLayout the explanatory comment becomes redundant once the constant is named. While in there, I'm also replacing assertNoContainer, which only called detachFromParent, with direct calls, and simplifying the WRAP_CONTENT warning log. Behaviour should be identical throughout, so the check is simply that existing layout and rendering behaviour stays unchanged.